Pets on the pet farm can walk off the right side of the field. One that heads right from near the edge keeps going past it instead of turning. The same goes for the top edge. Pets should stay inside the field and pick a new direction at every edge. A pet that wanders out of view looks broken to players.

In PetFarm's walking step, each move is x = cos(angle)·4 and y = sin(angle)·4. The bounds check tests getX() + x < 0 and getY() + y < 0, but for the far edges it tests getX() - x > 550 and getY() - y > 700. With the sign flipped, a pet moving right (positive x) at X 548 gives 548 − 4, which is under 550. So it never turns and walks on out of the field. The fix is to use the same projected position, getX() + x and getY() + y, for all four sides. I considered clamping the position instead. Keeping the existing "stop and pick a new random angle" response is simpler and matches the comment. Also, clear() only empties pets and never calls super.clear(), so the group's actors stay behind. I'll add that call too.

The test adds a third-stage pet, sets it at X 548 facing angle 0 with a long idleDuration, waits a few seconds, and asserts X stays at or below 550. Afterwards it resets prefs.petEv2Count so later tests start clean.